When a cabinet scenario is stopped while it is still running, the listener should hear the device's own final answer. The device acknowledges the stop with a status, and that status, such as 36, should arrive through the result callback. The listener should not get a locally invented outcome, extra status events, or no end at all. Callers use the final result to decide what happened on the BTS, so a stop in mid-run has to end with the same trustworthy result as a normal run. This behaviour also needs a regression test.

The cabinet scenario tests drive the scenario against a fake BTS that plays queued replies. A listener records every callback as a string in an events list, and a finished latch tells the test when the run is over. No test stops a scenario part-way through. When stop is called mid-run, the scenario probably closes with its own status or stops listening before the device's acknowledgement arrives. Either way the listener misses the real outcome. The fix belongs in the scenario's stop handling, which I still need to look at. It should keep waiting for the device's ack and report that status as the result. This test class has to pin that down.

To stop the scenario at a known point, I add a second latch that the onFiles callback counts down. The test queues the created reply and builds the scenario through ScenarioFactory. The meaning of its long list of int arguments is unclear, so I pass plain values. The test starts the scenario, waits for the files report, calls stop, and only then queues an ack with status 36. That order means the ack arrives while the scenario is already stopping, which is the case that matters. If the ack were queued first, the test could pass without stop ever being involved. Both waits are bounded at ten seconds so a hang fails the test instead of blocking it.

The assertion compares the whole events list to exactly "files 11" and "result 36". That catches a stray status event, a substituted result code, or a missing result. An existing test already builds an anonymous ScenarioAckStatusMessage that overrides getStatus to return 36. I move that into a small ack(status) helper so both tests share it and the earlier test reads more simply.